The deferred load-more tasks in the fragment package are hard to follow. PicAppendTask names its PicQueryListener field "owner", so the run body reads owner.owner.adapter. It also stores its page as a raw List. The names and types should say what each thing is, so the handoff to the adapter is readable and type-checked.

PicAppendTask is a Runnable posted after a delay. It holds a PicQueryListener in a field called owner and a raw List of items. When it runs, it calls owner.owner.adapter.notifyDataChangedAfterLoadMore(items, true). The doubled "owner" hides that the first one is the listener and the second is the fragment the listener points to. The raw List means nothing checks that the page holds PicData. I rename the field and constructor parameter to listener, type the list as List<PicData>, and import the bean. Making the task a lambda or an inner class would also work, but it would change more than a naming fix needs. The star, video and article tasks have the same shape and get the same treatment.

Behaviour should stay the same: the same adapter method, the same arguments, the same true flag. Callers that build PicAppendTask now have to pass a List<PicData>. The pic listener probably needs a look to confirm its result type matches. A test should check that running the task appends the given items to the owning fragment's adapter.